In the mATM screen, the two API calls (the onboarding check via isUserOnboard and the balance fetch via getBalance) build their request payloads in a local variable named setFetchMod. The name reads like a setter or a mode flag and says nothing about what the object is, which confuses anyone reading or extending these calls. The variable should be renamed to clearly describe that it is the request body, with no change in behaviour.

Right now both network methods in Activity_mATM create a MOBILEAPPLICATION object, from aepsbc_req_dto in one case and getbal_dto in the other. In each, the object is held in a local called setFetchMod and then immediately wrapped in its outer DTO for the Retrofit call. The name seems to have been carried over by copy and paste. It looks like a method name, and it hides the fact that this value is simply the payload sent to the server. I'll rename it to requestBody in both places. That name matches what the object is and reads the same way in both methods. I could inline the construction straight into the apiservice call instead, but keeping a named local makes the payload easier to inspect while debugging, so renaming is the smaller and clearer step.

Each variable is local to its own method and is used only on the next line, so nothing else in the file or project should refer to it. It's still worth a quick search to confirm no leftover uses remain. Headers, the choice of Retrofit client instance, constructor arguments (userId, "Yes", tokenNumber) and the callbacks all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing flows should simply send identical requests, and a compile check is the main thing to confirm.